There is no test today for the card repayment flow (qd_repaymentv2) when the bank responds slowly. The outcome should be pinned: while the bank is slow, the user sees "交易结果未知". When the user retries after the bank recovers, the plugin finishes with rescode "1" and the order is marked settled. A regression here could leave repayments stuck or double-charged.

The existing TransferTest cases cover repayment form validation and other paths. As far as I can tell, none of them drives qd_repaymentv2 through a slow bank. The Plugin test double already has flags for this: chargesApproved, bankSlow, and openOrder, which creates an order whose state can be checked. So I can set up the scenario entirely in the test without touching production code. I'll add one test that enables both flags and opens a credit order for "500.00" with fee "2.00". It then starts QDPayPluginActivity through the v2 intent and reuses CardActionsTest.swipeAndPin with the known PAN and PIN.

The test should check three things. First, the unknown-result text is shown while bankSlow is true. Second, after bankSlow is cleared and btn1 is clicked to retry, the activity finishes, which I wait for with Host.await. Third, the response rescode is "1" and o.state becomes 1. The last check matters most: it shows the retry settles the same order rather than failing or leaving it open. I still need to confirm that btn1 is the retry button on the unknown-result screen.